On the Important days screen, picking one of the Sun's 45° steps and handing it back as the transit gives a time that is off. The transit Sun is not at the exact aspect to the radix Sun. How far off it is depends on how far around the orb the Sun happens to be, not on how fast it is moving. The day, hour, minute and second refinement should settle on the moment the Sun actually reaches the target, to within about one step at each stage. Users rely on the returned date and time to build the transit chart.

Before the searches start, the code stores the Sun's daily motion in num[1], in arc-seconds. It wraps the value so a crossing of 0 Aries stays positive, and caps it to 3600 when it goes over 4000. The comment already admits the searches below never read it. Each stage of the search instead compares the distance past the target, Math.abs(num[0] - chkvalue), against num[0] itself: the whole day for the day probe, num[0]/24 for the hour, num[0]/144 with a factor of 10 for the minute, and num[0]/864 with a factor of 100 for the second. num[0] is the Sun's position modulo orb, so it is not a tolerance at all. At the day stage, num[0] >= chkvalue makes the check pass trivially whenever chkvalue is non-negative. At the finer stages the allowed error grows or shrinks with the Sun's place in the orb, so the stop point is probably wrong, or never reached when num[0] is small.

The fix is to use num[1] as the tolerance at every stage, keeping the existing scaling. That gives one day of motion, then num[1]/24 for an hour, num[1]/144 with the ×10 for a minute, and num[1]/864 with the ×100 for a second. Each check then reads as "passed the target by no more than one step of solar motion." That is what the precomputed speed was meant for, and it is better than inventing fixed arc-second constants, which would ignore the Sun's changing speed through the year. The 3600 cap keeps a bad wrap from making the tolerance huge. The comment needs to say the searches now use the value.

A test should open Important days for a known radix and pick the first row aspecting the radix Sun. It should confirm the handed-back transit Sun lies at the aspect to within a few arc-seconds.